The event-selection screen's layout script sizes and places a view looked up under an empty name instead of under its real name. The header label should be found by its actual name so that its position and width apply as the designer script intends.

In LS_general, after scaling, the script calls views.get("") three times to set left, top and width. The views map is keyed by view name, so an empty key probably matches nothing. That would either fail with a null lookup or leave the intended view unpositioned. The label is lbeuvou. It should sit 5 scaled units from the left and top and take 70 percent of the width. The paneltopo settings after it already use real names, which means the label rows are the only ones with a blank key.

I'll key these three calls on "lbeuvou" and leave the values alone. I won't guard the empty-key lookups, because that would only hide a missing name. The same blank-name problem shows up in another layout script, where the version label needs to become "lbversao". Other layout variants probably need a look for the same issue. A test should load this layout and check that lbeuvou ends up at the expected left, top and width without any exception.